Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById explicitly, even though the declared variable type already says what is wanted. The casts are redundant noise across many binding classes. The lookups should read cleanly, with the same behaviour as now.

In the bind method, each view is fetched inside the missingId block with ViewBindings.findChildViewById(rootView, id). The result is cast to the local's declared type, such as RecyclerView, LoadingLayout or SwipeRefreshLayout, and then checked for null before breaking out. The cast only matters if findChildViewById returns a plain View. If it is generic and infers its return type from the assignment target, the cast just repeats the declared type. I need to confirm that signature before relying on inference, since without it nothing compiles.

Removing the casts keeps the null checks, the id ordering, and the "first missing id wins" reporting exactly as they are. Runtime behaviour stays the same, because a generic method still gets a checked cast inserted at the call site. A wrong view type therefore still throws ClassCastException, just as one comment in these classes describes. The same edit applies to every binding class, including the final locals. The existing binding tests should still pass. A test should confirm that a missing id still yields the same message and that a mistyped view still fails with ClassCastException.